The Javadoc comments in the TV jobs instrumentation tests start with short codes such as "D1:", "D2-D5:", "D1-D3:" and "E7:". These codes mean nothing to anyone reading the file and will likely drift out of date. The comments should describe only the behaviour each test checks, so they stay readable without outside context. No test behaviour should change.

Each test in TvJobsTest has a Javadoc comment that opens with a bare label: "D1:" on guideShowsChannelsAndTwoDays, "D2-D5:" on the running-programme player test, "D1-D3:" on the previous-day archive test, and "E7:" on watchTooFilmOpensItsCard. They probably point to some external list of scenarios. Nothing in the test code uses them, and a reader can't tell what they refer to. The prose after each label already says what the test does, so the label adds nothing.

I'll drop the prefix and capitalise the first word of what remains. For example, "D1: the TV menu shows…" becomes "The TV menu shows…". The rest of each comment stays word for word. I'm not changing assertions, method names or helpers such as openGuide and played, so no test result can change. Adding a legend that explains the codes would be the other option, but it would just be one more thing to keep in sync. The other changed files probably carry similar labels and need the same cleanup. Since this is documentation only, all the tests just need to compile and pass as they do now.